Across the app's adapters, fragments and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(Button)`. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. Tidy this up throughout the code base so that view lookups read cleanly and compile without those warnings, with no change to behaviour.

Today the `DataAdapterforprinting` ViewHolder looks up ten child views. Each one is cast by hand before it is assigned to a field typed as `TextView` or `ImageView`. The same pattern appears in the other printing adapters, `BdaOrderListAdapter`, `OBOAddressesAdapter`, `BDARetailerCustomAdapter`, `Bda_reporter` and `Bda_OrderList`. Modern support libraries declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the field or local variable. That is probably true of the library this project compiles against, which I should confirm. If so, every cast is redundant.

I am dropping the casts rather than moving to view binding or a helper method, because that keeps this a purely mechanical cleanup with no new types or layout changes. Type safety stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. Nulls are unaffected, so existing checks like the `shopName != null` guard behave as before. In `Bda_OrderList`, the `ViewPager` import becomes unused once its cast goes, so I remove it. There is no new behaviour for a test to check. A clean build with the warnings gone, plus a quick pass over each screen, should be enough.